The goods fragment still wraps findViewById calls in explicit casts to RecyclerView and ImageButton. With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. The fragment should read cleanly and behave the same.

In onCreateView, GoodsFragment inflates fragment_goods and looks up rv_goods and ib_back_to_top. Each lookup is cast by hand, to RecyclerView and to ImageButton. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing and the IDE flags them. Dropping them leaves the inferred type the same, so behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment. The header_inner_slide lookup already has no cast. I keep the grid layout manager, the adapter and the HeaderSlideHelper.setupHeaderScroll call exactly as they are.

I am doing the same cleanup in the other adapters, activities and the dialog so the codebase stays consistent. Where the result is passed straight into a method argument, as with ImageLoader.load, inference comes from the parameter type. I should check that those overloads still resolve without ambiguity. No new test is needed, but the build should compile cleanly, and the goods list with its back-to-top button should behave as before.